The bio-editing screen's text-change handler cannot reach its activity's character counter, title bar or length limit, so the handler does not build. Typing a bio should update the "length/limit" counter and the title bar's enabled state again, as the name screen should.

On every edit the handler reads `counterView.getValue()` and `titleLayout.getValue()` straight off `UpdateUserBioActivity`, plus `maxLength`. In the Kotlin activity these are private `by lazy` properties and a private `val`. That means there is no Java-visible `counterView` or `titleLayout` field holding the Lazy, and `maxLength` is a private field. The handler also reads a static `defaultIndex` into a local it never uses. `UpdateNameTextChangedHandler` has the same field access against `UpdateUserNameActivity`.

I could reach the delegate through its `$delegate` field, as the treasure-card code does. That ties Java to a naming detail, though, and the field would still need opening up. Instead I make the two lazy properties public and call their generated `getCounterView()` and `getTitleLayout()` getters, which also keeps lazy creation intact. I mark `maxLength` `@JvmField` so the existing field reads keep working. I drop the dead `defaultIndex` read. A test should check that entering five characters shows "5/300" on the bio screen and that the title's enabled state follows the handler's rule.